Code that needs the application context reaches `BaseApplication` through several different accessors: `Companion.getContext()`, `Companion.getInfo()` and a bare static `getInstance()`. The textbook list should read its item-count title through the same single accessor used everywhere else, so there is only one way to reach the application.

In `TextbookListObserver`, each item's title is built by calling `BaseApplication.Companion.getContext().getString(R.string.xy, ...)` with the item count as text. Other classes do the same thing differently. `BookListViewModel` calls `BaseApplication.getInstance()` directly and `ConceptHomeSubjectViewHolder` calls `Companion.getInfo()`. The same `R.string.xy` title is formatted in two places through two accessors. I am settling on `BaseApplication.Companion.getInstance()` as the one entry point and moving every caller to it, including the activities, view models, observers and the save-user consumers.

Here that only means changing the receiver, and the format string and the `String.valueOf(item.itemCount)` argument stay as they are. The consumers assign the result to a `BaseApplication` local, so `getInstance()` must return that type, and I still need to confirm this on the companion. Once no caller is left, the old accessors can probably go. The count title is also worth a check: for a given count, `TextbookListObserver` and `BookListViewModel` should produce the same text.